The VIP gift screen for a game no longer builds against the shared libraries it depends on. Those libraries changed how they represent download info, dialog callbacks, the login check, the user's VIP status and the trumpet (sub-account) picker. This blocks the new welfare tab on the app details page, which lists a game's gift bags. The VIP gift fragment needs to build and behave as before: buying a gift, the download-or-start-game prompt, VIP condition handling and picking a trumpet. The sibling gift fragment is being brought in line at the same time.

AppVipGiftFragment still uses APIs that have moved or changed shape. It imports GameDownloadInfo from a core data package and fills it through setters such as setAppPackage, setName and setIcon before passing it to DownloadInstaller.buildDetailAppInfo. Both "game required" prompts implement BmCommonDialog.OnDialogClickListener. The buy button checks the property SystemUserCache.isLogin. handleVipStatus compares it.condition with the integers 0 and 1. createBindingVariables reads layoutId as a property. SelectTrumpetDialog.create receives childUsers as they are. None of these forms fit the current dependencies, so the fragment fails to build. The app details activity is about to add a welfare tab with gift fragments, so this has to build first.

Most fixes are direct renames. The dialog callback becomes BmCommonDialog.Callback2, and the onButtonClick overrides stay as they are. The layout id is read through getLayoutId(). The trumpet dialog now takes a mutable list, so I pass it.toMutableList(). AppGiftFragment needs the same conversion, along with its own move from SelectTrumpetDialog.newInstance to create. Converting at the call site is less intrusive than changing the type of childUsers, which other code reads. The repo layer is being changed to convert list results the same way.

BmUserVipStatusInfo.condition is now a string. I compare it with "0" and "1" and keep the branches as they are: "0" still asks for level 1 privileges through loadAllPrivilege with nextVipLevel "1", and "1" still goes on to the price and gift-bag checks. Any other value, including null, matches neither branch. That is the same as what happened with other integers before, but it is worth confirming that the server really sends "0" and "1" and not something like "1.0".

The login check is less obvious. The old code returns early when SystemUserCache.isLogin is true. The replacement is the function checkUserIsLogin(), and I keep the same early return. I still need to look at what checkUserIsLogin returns, and whether it starts a login prompt as a side effect. If it returns true for a logged-in user, the buy path is cut off for exactly the users who should reach it. AppGiftFragment uses isLoggedOut() for the same guard, and the two fragments should probably agree.

The download info type is now DownloadInfo2 from the download task package. It exposes plain properties: packageEntity, filePath, fileName, savePath, versionName, errorCode, status and type. I fill these with the app's name, masterName, nameSuffix, icon, startMode, categoryId and ageRating, in the order the old setters used. The property names don't describe those values, so before relying on this I have to check which fields buildDetailAppInfo actually reads. The guard that returns an empty AppInfo when appPackage or app is null stays unchanged.

Tests should check a few things. A condition of "0" triggers loadAllPrivilege with nextVipLevel "1". A condition of "1" with a priced gift reaches the gift-bag check. The buy button returns early only in the intended login state. The AppInfo built from DownloadInfo2 carries the correct name, icon, package and start mode, so the download-or-start prompt installs and launches the right game. Choosing a trumpet should still set childUserId and childUserName.